In the car info picker adapter, a freshly created row and a recycled row get their text by two different code paths. The car length list's formatting is applied only to new rows, so rows can diverge once the list scrolls. Every row should show its entry formatted the same way, whether new or reused.

Today getView builds a TextView when convertView is null, sets text with a choice, and then sets size and gravity. If mArrayData is identical to carInfoEntity.data.car_length it uses value + "", otherwise plain value. A recycled convertView goes to the else branch, which sets plain value with no length check. The comment says both choices currently yield the same text, but that holds only while value is a String. If the length entries ever carry a number, setText would take the int overload on recycled rows only. Whether that can happen still needs a look.

I'll keep only view creation and styling inside the null check and run the single length-or-not text step after it, for every view. I'm not deleting the identity comparison. Folding both choices into one setText call would depend on the String assumption, and keeping it is the smaller change. A test should scroll a long length list so rows are recycled. It should check that each row shows its own position's entry, with the same text a fresh view would get.